The app's local database has no place to keep a match's scoring data. Match details, innings scores, players, batting and bowling figures, ball-by-ball statistics, fall of wickets, partnerships, squads, notes and over summaries all need to be stored on the device, along with the user's links to matches, tournaments and teams. Scoring should work from local storage and stay in step with the server's sync snapshot, so every one of these tables needs a fixed, shared name.

Today the contract class holds only table classes like the team table, with its column names such as created_date and modified_date. The storage class is about to grow a schema covering the whole scoring model. Its CREATE statements, queries and inserts need table names that every caller agrees on. Repeating string literals in each query invites typos between the create and the read paths, so I'm adding one nested final class per table, following the pattern the contract already uses. That covers match_info, match_score, player, player_batting, player_bowling, batting_duration, ball_statistics, fall_of_wicket, partnership, playing_squad, match_note, match_over_summary, and the user, user_match, user_tournament and user_team tables. The match table is match_info rather than "match", probably so it doesn't look like a SQL keyword.

I'm not declaring column constants for most tables. The storage class comment says the columns are the keys of the server's snapshot rows, and the models put those keys straight into ContentValues. The one exception is player_bowl_id on the bowling table, which callers probably need as a primary-key constant for updates such as the modified-date-only one. DATABASE_VERSION stays at 1 here. Whether existing installs need an upgrade path still needs a look. A test should create the schema from these names and round-trip one row per table, so that a mismatch between a constant and the snapshot keys shows up.